The game-setup switch on gGameType and the Master Wu achievement checks use bare numbers (0, 1, 2 for game types; 9 and 8 for stages; 2 for difficulty) with comments explaining what they mean. That is brittle: if any of those values change, the code silently breaks. These places should refer to the game's named values so they read correctly and keep working as the numbering evolves.

In the game-start routine, the switch on gGameType uses case 0, 1 and 2, and a comment says these stand for the standard, Dummy Distance and Statue Bash modes. The Dummy Distance branch sets gSelectedStage to 9, and the Statue Bash branch sets it to 8, each with a comment saying which stage that number means. In the achievement code, the Master Wu checks compare gDifficulty >= 2, with a comment saying 2 is hard difficulty. All of these duplicate the named constants GAME_STANDARD, GAME_DUMMYDIST, GAME_STATUEBASH, STAGE_GARDEN, STAGE_DOJO and DIFFICULTY_HARD. Once the names are used, the explanatory comments become redundant and can go. I keep the note that Barrel Peril and Boss Toss leave gStoryMode and gSelectedStage untouched, and a short note that hard and expert both qualify.

Using the constants directly, rather than only keeping the comments accurate, is the point: the compiler then enforces the mapping. Java requires switch case labels to be compile-time constants. That holds if these are static final ints, probably in one of the implemented interfaces, but it is worth confirming. The >= comparison still relies on the difficulty values being ordered, with expert above hard. That assumption is unchanged, but it is now tied to the name instead of the literal 2. Behaviour should not change. A test should confirm that each game type still selects the same stage and story mode, and that the Master Wu achievements still unlock at hard and expert, with ACH_WU_DEF unlocking only when gContinued is false.